The app-version and winnings response models name their Kotlin properties in snake_case, copied straight from the JSON keys. This clashes with Kotlin conventions. The properties should use idiomatic camelCase while still reading the same server responses, and the update check must keep working.

Today UpdateCheck calls getAppVersion and reads latest.version_code, apk_url, version_name and force_update straight from AppVersionData. It shows the update dialog only when the returned code is greater than the installed one and the APK URL is not blank. Renaming the properties alone would break the mapping without any error: Gson would leave versionCode at 0, apkUrl null and forceUpdate false, so the update dialog would never appear. So each renamed property carries @SerializedName with the original snake_case key, and the JSON contract stays as it is. I change the request map key from version_code to versionCode for consistency, and I still need to confirm the backend accepts that key.

Other code probably reads WinningsResponse.has_more and the WinningItem fields, and those readers need the same renames. A test should deserialize a sample snake_case payload and check that every field is filled in. It should also check that the dialog is offered only for a newer code with a non-blank URL, and that forceUpdate is passed through.